In the notice list screen, when loading fails and the error dialog is still on screen, leaving the screen and coming back (for example switching apps or turning the screen off and on) opens a second identical error dialog on top of the first. Repeating this stacks more copies, and the user has to dismiss each one. Returning to the screen should show at most one error dialog at a time, while still re-showing it if the earlier one was dismissed and the error remains.

The fragment collects viewModel.loadState inside repeatOnLifecycle(STARTED). Collection stops when the view drops below STARTED and restarts on return, and because loadState is a StateFlow it replays its current value. If that value is still LoadState.Error, the collector builds and shows a new MaterialAlertDialogBuilder dialog each time. The dialog from before the stop is never dismissed, since a trip through the background doesn't close it, so copies pile up. The cancel button does nothing beyond dismissing, so Error lingers by design and reappears after a dismissal. I want to keep that behaviour and only suppress the duplicate.

My plan is to keep a reference to the dialog that show() returns, stored as a nullable AlertDialog field, and skip building a new one while errorDialog?.isShowing is true. I could instead change the view model so Error is consumed once shown, but that would also stop the intended re-show after a dismissal, so a local guard fits better. The null case (no dialog yet) counts as not showing, so the first error still opens one. I'll update the comment about replay to say it shows again unless the dialog is still open. A test should check that stopping and restarting with Error still pending leaves exactly one dialog, and that a new dialog appears after the old one is dismissed.